The config model classes mark their JSON keys with annotations from an unclear `unnamed` package (`pm`, and `pk` in ConfigRelax). Anyone reading them cannot tell what those annotations mean or which library maps the fields. The config classes should use the standard, readable Gson annotations so their serialization intent is clear and maintainable.

BaseConfigApp carries one annotation per field, `@pm(a = "...")`, and each string repeats the field name: versionTarget, versionMin, versionLinkApp, versionNews, versionMessage, abc, sign, adsAdmobActive and adsAdmobDelay. The usage fits Gson's SerializedName, which takes one string value. In ConfigRelax, the marker-only `@pk` sits next to it and fits Expose. Since `pm` and `pk` are unclear, I want to switch to `com.google.gson.annotations.SerializedName` and `Expose` directly rather than rename the unclear types in place. Renaming would still hide the real library and leave a second annotation set to maintain.

The key strings stay exactly as they are, so the JSON names and the Java default behaviour for unset fields do not change. BaseConfigApp, ConfigApp, ConfigQuiz and ConfigRelax all move together. I still need to search for any other class that imports from `unnamed`, and confirm Gson is a declared dependency. A test should parse a sample config JSON into ConfigApp and check that both the inherited base fields and the subclass fields fill in, and that missing ints and booleans read 0 and false.